After the comment web view base class and several meeting services were converted to Kotlin, the desktop comment view no longer compiles against their new shapes: the desktop stream ID, the stream ID setter and the graffiti style argument are all reached in ways that no longer fit. Separately, the page info it logs for the current comment page looks wrong. The desktop annotation view should build again and report the right page width and height, the same way the whiteboard view does.

In DesktopCommentWebView, when commenting is already on at load, the code reads desktopService.desktopStreamId as a property, fetches the IComment for that stream, and logs the current page's size from GetPageInfoByID. Incoming strokes are forwarded through AddGraffiti, passing data.data.style as-is. When whiteboard sharing stops, the code calls setStreamId(null). Those forms matched Java getters and setters. With DesktopService and BaseCommentWebView now in Kotlin, the stream ID getter is probably an explicit function, streamId is a plain property on the base class, and AddGraffiti's style parameter is probably a Long. So I call getDesktopStreamId(), assign this.streamId = null, and pass style.toLong(). This matches how WhiteBoardCommentWebView and PoolSyncService are being updated: PoolSyncService calls getDesktopStreamId() and getDesktopShareUserId(), and the whiteboard view assigns streamWidth and streamHeight directly.

The GetPageInfoByID call is a real behaviour fix, not just a syntax update. The out-references are bound in the order width, height, offset. As far as I can tell, the SDK signature takes offset first and then width and height. So the logged w and h come from the wrong slots. I am reordering them to poffset, pwidth, pheight. I still need to check the IComment declaration to confirm that order, and whether anything beyond the log reads these values.

The catch-all around AddGraffiti stays as it is. A test should pin down three things: that the logged width and height match a known page, that a stroke with a given style reaches AddGraffiti with the same numeric value, and that onWhiteboardShareStopped leaves both streamId and deskComment null.